The update writers that read XML commits all call their parsed reader `docTask` and the raw parameter text `taskData`. That includes the organization and schedule writers, which have nothing to do with tasks. These names look like they were copied from the task writer, and they mislead anyone reading the organization or scheduler code into thinking a task document is involved. I would like the writers to use neutral names that say what the values are, namely the parsed XML document and the text of the request parameter. Behaviour must not change; the goal is only to make these classes easier to read and maintain.

Right now OrganizationUpdateWriter keeps a final field `docTask_` that holds the XmlReader for the CommitOrganization document. Its private `getReader` method reads the request body into `input`. It then asks ScenarioURI.getParameter for the value under the "orga" namespace and stores it in `taskData`. If that value is non-null and non-empty, the method prints it and parses it. Otherwise it parses the body. The parsed result goes into a local `docTask`. The second constructor takes an XmlReader parameter that is also called `docTask`. Nothing in this class deals with tasks. It walks animators, actors and roles.

The names were probably carried over from TaskUpdateWriter, where "task" at least matches the schema. The same pattern appears in ScheduleUpdateWriter, in TaskDeleteWriter and in TaskUpdateWriter itself. Fixing only one class would leave the naming inconsistent, so I am renaming across all of them. I am going with `document_` for the field, `document` for locals and constructor parameters, and `parameterText` for the raw parameter string. These names describe the role of each value, not its origin, and they read correctly in every writer. I considered names tied to each schema, such as `orgaData` or `schedulerDoc`. I rejected them because the writers share an identical shape, and a shared vocabulary makes that similarity easy to see.

This has to stay a pure rename. In OrganizationUpdateWriter, `write` steps into "CommitOrganization" and then into each of "animators", "actors" and "roles". Each of those is followed by a `getParent`, and there is a final `getParent` at the end. The existing comment says this sequence puts the shared reader back where `write` started. I must not add or drop any of these cursor calls, and the `setNamespace("*")` calls in both constructors have to stay as they are. The same care applies in ScheduleUpdateWriter, whose `getChildNode("executed")` and `getParent` pair sits inside the schedule handling. It applies in TaskUpdateWriter as well. Even the "doPost getQueryString: " log message stays unchanged. Only the variable it concatenates gets a new name.

One detail needs attention. In each writer the inner `apply` callbacks receive a parameter named `reader`, while the enclosing method has its own local called `reader` or `document`. Renaming the field to `document_` does not collide with anything. In TaskDeleteWriter the constructor local becomes `document`. Its anonymous INodeReader only uses its own `reader` argument, so I expect no shadowing there. Still, I will check that each callback body never referred to the outer name.

The fields are package-private (`final XmlReader docTask_`). That means other classes in the same package could reference `docTask_` directly. Before finishing I need to search the project for any such use, including tests that construct these writers through the XmlReader constructor, and update them. Some other writers may follow the same pattern and should get the same treatment.

For verification, the behaviour needs to be pinned down by whatever exercises `write`. A test should feed a small CommitOrganization document through the XmlReader constructor. It should check that animators, actors and roles are registered as before. It should also call `write` twice on the same instance, to prove the cursor still returns to its starting node. The project needs to compile cleanly after the rename, since any reference I miss will surface as a compile error.